IM-module tests cannot check the message in a toast when the app shows it through utilcode's ToastUtils, which supplies its own custom view. Robolectric's plain toast-text lookup misses that text. Tests need one shared way to read the latest toast's text, whichever way the toast was built.

Robolectric's ShadowToast.getTextOfLatestToast only reports text set through the standard toast API. utilcode's ToastUtils builds a toast with its own view, and in that case the message sits in a TextView inside that view. Tests that drive the IM screens, such as contact invites or team member search, probably want to assert on these messages, so the helper belongs in ImJobsTest beside signedInMain and imTexts, where those tests already look for shared setup. I'll add a public static toast() there.

It first settles the looper with AppRunner.settle(0), since the toast may be posted. Then it takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast. Otherwise it walks the view tree depth-first, collects the text of every TextView, and returns the first one, or null if there is none. Returning the first TextView assumes the message is the earliest TextView in the layout, which seems likely for a simple toast layout. A test should assert the exact string for both a plain toast and a ToastUtils toast.